The egg-leaf tick procedure's neighbourhood scan has loop bounds written as (int) (5), a redundant cast on an integer literal that makes the code noisier than it needs to be. I want the bounds written plainly, with no change in behaviour, so the scan is easier to read and maintain.

EggLeaveOnTickUpdateProcedure scans a 5×5×5 cube around the block. sx, sy and sz each start at -2, and three nested loops over index0, index1 and index2 each run five times. If any block in that cube is CharkenModBlocks.EGG_LOG, found is set to true. Each loop bound is currently (int) (5). Casting an int literal to int does nothing, so the cast can go and the bound can simply be 5. The iteration count stays the same and the offsets still cover -2 through 2 as long as the increments of sx, sy and sz are unchanged. I'm only touching the loop headers, not the block lookup or the found logic.

The same pattern probably appears in other generated-style procedures in the project. Those may be getting the same cleanup, so they are worth a look too. No new test is strictly needed, because behaviour should be identical. If one exists, it should still confirm that an egg log exactly two blocks away on each axis sets found, and that one three blocks away does not.